The offscreen framebuffer setup and pixel readback in ImageSaveRenderer pass raw integers such as 36160, 3553, 6408 and 33189 straight into the GLES20 calls. Nobody can tell at a glance what kind of framebuffer, texture format, filtering or depth attachment is being set up. That makes the save path hard to review and easy to break when someone edits it. The wanted outcome is that every OpenGL enum in that code reads by its standard GLES20 name. Rendering, the framebuffer completeness check and the saved image must behave exactly as they do today.

Two places in this renderer touch OpenGL. The setup method creates a framebuffer, a texture and a renderbuffer. It binds them, allocates the texture storage, sets wrap and filter parameters, attaches the texture for color and the renderbuffer for depth, and then checks framebuffer status, throwing if the result is not 36053. The draw method binds the framebuffer, calls super.drawFrame(), reads the pixels back into an IntBuffer using format 6408 and type 5121, and then unbinds by binding 0. Every enum in these calls is a bare decimal literal, so the code works, but it says almost nothing about its intent.

The problem is only readability, and the risk that comes with it. A reviewer cannot easily tell that 33189 means a 16-bit depth format, that 36096 is the depth attachment point, or that 9729 means linear filtering. A typo in one of these numbers would still compile and fail quietly at runtime. GLES20 already defines a public static final int constant for each of these values, so the fix is to use those names.

I check each mapping against the hex values before I swap anything. 36160 is GL_FRAMEBUFFER (0x8D40) and 36161 is GL_RENDERBUFFER. 33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. 10240 is GL_TEXTURE_MAG_FILTER, 10241 is GL_TEXTURE_MIN_FILTER, and 9729 is GL_LINEAR. 36064 is GL_COLOR_ATTACHMENT0, 33189 is GL_DEPTH_COMPONENT16, 36096 is GL_DEPTH_ATTACHMENT, and 36053 is GL_FRAMEBUFFER_COMPLETE. The pairs that sit close together are where a mix-up is most likely, so I check the order carefully: WRAP_S comes before WRAP_T, and MAG_FILTER comes before MIN_FILTER.

I could instead define local constants in this class, or put shared constants in a helper. That would copy what GLES20 already provides, and it would add another place where a value could drift. Using the GLES20 names directly is the least surprising option for anyone who knows the Android GL API. These fields are compile-time constants, so the compiled code stays identical. I only swap the literals. The order of the calls, the throw path and its message built through ServiceNames.decode, the IntBuffer allocation, and the red/blue channel swap that follows all stay as they are.

No other file needs to change for this. I should still check whether other renderers in the project use the same raw literals, since they would probably benefit from the same cleanup later. I will keep that separate so this change stays easy to review.

Since the compiled output should be identical, the key test is that behavior does not change. Setting up the framebuffer at a given width and height should still reach a complete status and not throw. A frame drawn through this renderer should still read back RGBA pixels, and after the channel swap it should produce the same image as before. Comparing a saved image from a known input before and after the change would confirm that no constant was mapped wrong, especially the wrap and filter pairs.